The anti-addiction timer code in PlayTimeTask and its subclasses uses names that say the opposite of what the code does. isForbiddenNow returns true when play is allowed. isAppInBackground returns false when the app is in the background or the screen is locked. The boolean that turns warnings on is called warned in some places and forceSync in others. The timer constructors call their last argument remainPlayTime. Readers keep having to lean on "despite the name" comments. The names should say what each method returns and what each argument means, with no change in behaviour.

Right now isForbiddenNow(config, warned) returns false inside the configured forbidden window and true otherwise. It also returns true when the start time is empty or does not parse. When the flag is set, it warns if the window starts within the next 600 seconds. isAppInBackground() returns false when AddictionManager reports blocked, so NormalTimer and GuestTimer only call accumulateTick() while the app is actually in use. Both methods carry comments admitting the name is backwards. The warning flag is called warned in checkPlayAllowed, checkTimeWindow and isForbiddenNow. The subclass overrides call it forceSync, and a GuestTimer comment describes the first run as "forced sync". Neither name matches the Javadoc, which says it decides whether a warning is shown.

I am renaming things rather than inverting their return values. Flipping the logic to fit the old names would mean touching every caller's condition, and a missed negation would change what players are allowed to do. The plan is isForbiddenNow to isInAllowedWindow and isAppInBackground to isAppInForeground. Every warned and forceSync parameter becomes shouldWarn, and the Javadoc wording stays as it is. The "despite the name" comments get reduced to plain statements of what is returned. The GuestTimer run() comment changes to say warnings are on during the first pass.

In the NormalTimer and GuestTimer constructors, the last argument is renamed from remainPlayTime to currentTime before being passed to super. The subclasses also read super.remainPlayTime in a log message, so that field is clearly a separate thing and the old parameter name was misleading. I should still check the super constructor to confirm currentTime is the right description of what it receives. isForbiddenNow and isAppInBackground are probably called only from these timers, but I need to search for other callers before renaming. The abstract checkTimeWindow signature and both overrides have to change together.

Nothing should change at runtime. The 600-second warning window stays. Both ends of the window still count as forbidden, because the "now < beginTime || now > endTime" comparison is untouched. An empty or unparsable time still allows play. A blocked state still stops counting. A test should check that isInAllowedWindow returns false at exactly the begin and end seconds and true just outside them. It should also check true for an empty startTime, and that a warning fires only when 0 < beginTime − now ≤ 600 with shouldWarn set. Finally it should check that isAppInForeground is false whenever isBlocked() is true, so ticks do not accumulate.